The MIDI note filter decides what counts as a note event by comparing against a bare number, and keeps its own copy of the pad count. Make this code say what it means, with playback and pad animation behaving exactly as they do now.

Right now the filter only passes an event when the handle is `midi.streamReproduccion` and `event.event == 1`. It then takes the note and velocity from the low and high bytes of `event.param` and maps the note to a pad. When `activar` is set and the pad is in range, it starts a thread running `NoteTriggerRunnable`. The literal 1 stands for the BASSMIDI note event, but nothing in the code says so. I want to compare against the library's named note-event identifier instead. First I need to check that the BASSMIDI binding actually exposes it with value 1. If it doesn't, the binding has to get it too, or the filter would start dropping notes or letting other events through.

`padCount` is copied from `LivedrumsActivity.padCount` at the top and read only once, in the final range check. Reading the static field right there keeps the same comparison, since the range check is the only place the value is read either way. Tests should confirm that note events on the playback stream still reach the pad mapping, that other event types and other handles are still dropped, and that the pad range check behaves as before.